The survey detail screen's overview builders are hard to read because their local variable names don't say what they hold. In the contact and participant builders, the chip groups are named employee1 and employee2, though they collect contacts, involved users and affected users. In the answer-count builder, the flag foxItem really means "some visible answer has one of the listed types." Anyone reading or changing this code has to work out each variable's role from the calls around it. The wanted outcome is names that state each variable's purpose, with rendering and behaviour unchanged.

At present, addContactItem builds one ChipGroupEventItem called employee1. It sets the title and the person icon, walks selectedObject.getUsers(), adds the full name of each user whose type is "CONTACT", and passes the group to the adapter only when getCount() is above zero. addParticipantItem uses employee1 and employee2 for two groups with the group icon. A user whose type is empty or "INVOLVED" goes into employee1. A user whose type is "AFFECTED" goes into employee2. Any other non-empty type is dropped. addAnswerCountItem sets a boolean foxItem when a visible answer's type matches one of the listed cases ("OPTIONS-SAVE_NSAVE_NR", "RISK", "DEFAULT" and the others above them). It breaks out of both loops on the first match and builds the SurveyAnswerOverviewItem only if the flag is set.

The problem is readability, not behaviour. "employee" misdescribes the contents: the groups hold contacts, involved participants and affected participants, and the numeric suffixes hide which group is which. "foxItem" seems to borrow from the SurveyBaseFoxController base class name, but why the flag has that name is unclear, and it says nothing about what the flag tracks. I will rename by role. In addContactItem, employee1 becomes contactItem. In addParticipantItem, employee1 becomes involvedItem and employee2 becomes affectedItem, matching the type strings that fill each group. In addAnswerCountItem, foxItem becomes hasType, because it records whether a qualifying answer type was found.

I could instead pull the participant split into a helper, or swap the nested-loop break for a labelled break or an early return. I'm not doing either. The existing comment already explains the paired breaks, and restructuring the loops would mix behaviour-adjacent edits into what should be a pure rename. Keeping every statement in place means a review only has to check identifiers.

Since nothing but identifiers changes, the edge cases stay as they are, and I need to check that. A user with a null or empty type still lands in the involved group, because the condition stays `!TextUtils.isEmpty(type) && !"INVOLVED".equals(type)` with the else branch adding to the involved group. Groups with a count of zero are still skipped, and the order stays involved then affected. I also need to update every use of a renamed local, including the getCount() checks and the adapter.addItem calls. Any reference I miss is a compile error, not a silent bug, and the Java compiler will catch it.

The same clean-up applies elsewhere. In ResponsibleParticipantTabController2, the click-listener parameter is named setSurveyUser but its type is RealmParticipantHistory, which easily gets confused with the RealmSetSurveyUser it is copied into. I'll rename it participantHistory throughout the handler. In InvolvedParticipantTabController, letText holds the create_participant_text_title3 string that goes into the free_text_field_required message. I'll rename it to emailLabel. That assumes the resource is the email field label, which fits the validation message and setEmailAddress being the copied field; I should confirm it against the string resource before settling on the name. These renames are all local to methods, so no other caller can depend on them.

No new behaviour needs a test. Existing tests or a manual check of the detail screen should still show the contact group, the involved and affected groups in the same order, and the answer overview only when a visible answer has one of the listed types. If there is a test on addParticipantItem, it should keep pinning down that an empty type counts as involved and that an unknown non-empty type is left out of both groups.